General helpers such as showing a message dialog, parsing a card number into a Long, dismissing dialogs and reading the device id live on ApiClient2, which is really an API client. Callers across the app should reach these utilities through a dedicated utility class, so responsibilities are clear and the client class can shrink.

In CardClickListener, the default branch checks the SOLICITAR_PORTADOR preference. When a holder is required and holderField is empty, it shows the "portador inválido" dialog through ApiClient2.showMessage and returns. Otherwise it starts PaymentTask with mode 6, passing ApiClient2.parseLong of the number field. Neither helper has anything to do with talking to the server. The same static helpers (showMessage, showError, parseLong, dismissDialog, getUdid, isValidCpf, onlyDigits, getIpAddress, buscarCredenciado) are called from several listeners and tasks. So I'm moving them onto AppUtils and changing every call site in one pass, rather than keeping forwarding methods on ApiClient2 that would leave two names for the same behaviour.

This is a pure rename of the call target. Argument lists, the empty-holder early return and the PaymentTask parameters stay the same. I still need to check that nothing else in the project references the old ApiClient2 methods. A compile plus a quick check that the holder dialog still appears should confirm the behaviour is unchanged.